The order list's assign mode is selected by the bare number 3. The dashboard puts 3 into the "AssignOrder" extra. The list screen compares against 3 in some places and against a constant called Status in others. The order row view holder checks `orderAssignScreen` against a literal 3. The tests also pass 3. Nothing ties these together, and the name Status says nothing about assign mode. If the value ever changes in one place, the assign screen quietly stops working. The assign-mode value should be defined once, under a clear name, and every sender and check should use it.

Today the list activity reads `intent.getIntExtra("AssignOrder", -1)` into `isOrderSelectionEnabled`. Several checks then treat 3 as assign mode: the up-arrow `when`, the `when` that sets the "ASSIGN ORDERS" title and initialises the selection lists, and the filter branch. The filter branch compares against a top-level `const val Status: Int = 3`, while the others use a literal 3. In the view holder, `orderAssignScreen` carries the same value. Two checks there depend on it. Pickup partners get the status action only when it is not 3, and the notification checkbox branch is entered when it equals 3. Each check appears twice, in two bind paths. The dashboard sends 3 with a one-line comment explaining it.

The problem is a shared magic number with no shared name. The one named form, `Status`, is misleading, because it reads like an order status rather than a screen mode. I rename that existing constant in the orderlisting package to ASSIGN_ORDER_SCREEN and make it the single definition. I don't add a second constant, because that would leave two things to keep in sync. I also don't switch to an enum or a boolean extra. The int extra is part of how the dashboard and tests build intents, and the default of -1 has to keep meaning "not assign mode". Keeping the value at 3 means any other intent that still sends 3 keeps working. The `when` branch can use the constant directly, because Kotlin `when` branches accept any expression.

The behaviour has to stay exactly the same. In the view holder, both copies of the pickup-partner condition become `!= ASSIGN_ORDER_SCREEN`, and both notification branches become `== ASSIGN_ORDER_SCREEN`. I rewrite the comments to talk about "the assign screen" instead of "3". The comment in the list activity about the selection lists being uninitialised outside assign mode still holds, so I keep it and only drop the number. The constant's own doc should say what the value means: it is the "AssignOrder" value that opens assign mode, and `isOrderSelectionEnabled` starts at -1. It should no longer describe itself only in terms of one branch.

I also need to update the other places that use the value. The dashboard's putExtra uses the constant, and its explanatory comment can go because the name explains itself. In the tests, DashboardTest asserts the extra equals the constant. PartnerOrdersTest and PrintTest build their assign-mode intents with it. I still need to search the project for other uses of `Status` or `putExtra("AssignOrder", 3)`, since the rename breaks any reference I miss.

For tests, the dashboard test should pin that the Assign Orders button sends exactly the value the list screen treats as assign mode. The partner tests that open the list in assign mode keep confirming that assign-mode rows behave as before, including the notification checkbox and the hidden pickup-partner action. An intent without the extra should still give the normal list.